PrimitiveSetEntry holds its eight fields under single-letter names (a through h), and its constructor parameters carry names like primary, secondary, bytes, type, source, version, description and tooltip, which do not match what the values are. Readers of the AEAD wrapper and other callers cannot tell which field is the prefix, the primitive or the key id. The fields and parameters should say what they hold, with behaviour unchanged.

Today the entry stores two objects (a, b), a byte array (c) that the constructor copies with Arrays.copyOf, then a dy4, an r17, an int, a String and an r34. A null byte array makes the copy throw NullPointerException, and nothing else is copied. From how PrefixedAeadWrapper2 uses it, c is the output prefix prepended through xx9.r, b is the h8 that actually encrypts and decrypts, and f is read into a local named keyId. So I name them identifier, primitive and keyId. The rest become fullPrimitive, status, outputPrefixType, keyType and key, and the constructor parameters take the same names. The current parameter names (tooltip, description, version) actively mislead, so fixing only the fields would leave the confusion in place. I rename in place rather than add getters, so field access stays as it is.

Since the fields are public, every reader has to switch to the new names. PrefixedAeadWrapper2 reads identifier, primitive and keyId, and its own fields get clearer names in the same pass. Other callers probably touch these fields too and still need a look. Semantics must not move, so the defensive copy and the NullPointerException on a null identifier stay. A test should check that changing the caller's array after construction leaves identifier untouched, and that wrapper encrypt/decrypt round-trips still work.